The in-app update flow has two problems. The mandatory update APK is fetched over plain HTTP, when it should come over HTTPS. And after the download finishes, the app tries to open the APK file even if the download failed, which gives users a confusing error or a stale or partial file. The installer should open only after a successful download.

When the user picks "更新" in the update dialog shown by 信息框2, 下载器1.开始下载 fetches the APK from an http URL and saves it as QQ空间机型位置伪装.apk at the storage card root. The completion handler 下载器1$下载完毕 then calls 打开文件 on that path every time. It ignores the 下载结果 flag it receives, so a failed download still tries to open whatever is at that path. That could be nothing, a truncated file, or an older APK left from an earlier attempt. I'll switch the URL scheme to https. I'm assuming the update host serves the same path over TLS, which probably needs a check on the server side.

For the handler, the simplest fix is to wrap the open call in a check on 下载结果, since the framework already hands us the outcome. Re-checking that the file exists would not tell a partial file from a good one. I'm leaving 任务索引 unused because only one download is ever started. On failure the handler now does nothing at all. A failure message could follow later, but I'm keeping this change small. A test should confirm that the file is opened only when 下载结果 is true, and never when it is false.